The preferences store injected across the dependency graph is typed as `PacketSink`, but in the session and repository code it is really the app's `Prefser` preferences store. Fields and parameters are even named `prefser` or `prefs`. The dependency graph should hand out `Prefser` everywhere this store is consumed, so the declared types say what the object is and the graph stays consistent.

Right now `UserRepositoryFactory` holds a `Provider<PacketSink>` named `prefserProvider`, and its constructor and static `create` take the same type. Many other places follow the same pattern. `SessionHolderFactory`, `UserSessionFactory`, `MemCacheInfo`, `SessionHolder`, `SessionHolderInjector`, `ResponseAdapterFactory`, `AppComponent` and `DaggerAppComponent` all type this dependency as `PacketSink` from `storage`, and all but `AppComponent` and `DaggerAppComponent` name it as a prefser or prefs. The mismatch is in the type, not the wiring, so the fix is to change the declared type to `storage.Prefser` everywhere in one pass.

I could add an adapter or keep both types, but that would split the graph. Every factory feeds from the same `dataServiceProvider` in `DaggerAppComponent`, so one type has to run end to end. I'm leaving the `getPacketSink()` accessor name on `AppComponent` unchanged and only changing its return type, because renaming it could break callers I haven't checked. Other files change too, so I still need to look for any remaining `PacketSink` imports, and at anything that relied on `PacketSink`-specific methods. The build is the main test: Dagger wiring and injectors must compile. A light check that `MemCacheInfo` and `SessionHolder` get the same scoped `Prefser` instance would also pin this down.